On the payout screen, every WeChat account row in the account list is blank. The row never shows the account's id, and tapping a row does nothing, so a user cannot tell the accounts apart and cannot pick one to cash out to. Each row should display the id of the account it stands for, and a tap anywhere on the row should select that account the way the item's view model expects. The row should also refresh when the list adapter hands it a different view model.

Right now the binding for item_cashout_account maps only the root view. sViewsWithIds is null and mapBindings is asked for a single slot. setVariable stores the view model but never marks anything dirty or requests a rebind. executeBindings only clears mDirtyFlags. So the layout inflates, but nothing is ever written to it: the account_id text view stays empty and the row has no click handler. That is the reason the rows look blank and ignore taps.

The fix is to give the binding a real view for the id. I'll register R.id.account_id as slot 1 in sViewsWithIds and grow the mapBindings count to 2 so the array has room for it. Then I'll expose it as the public accountId TextView. setVariable needs to set the dirty bit and call requestRebind, so that a recycled row rebinds when the adapter swaps in a new item. executeBindings, when the model is a CashoutAccountItemViewModel, writes the entity's id into accountId with String.valueOf. It then wires the root to checkCommand through ViewAdapter.onClickCommand with the throttle flag false.

I'm not adding observable tracking of accountEntity here. The constructor still passes 0 observable fields to super and onFieldChange is left alone, so a change to the account in place won't redraw until setVariable runs again. That's probably fine for a list whose items are replaced rather than mutated. The instanceof guard keeps a null or foreign model from crashing. Note, though, that accountEntity.get() is dereferenced without a null check, unlike the bank card binding's entity check. It still needs a look whether an item can ever hold an empty entity. The unable-account binding needs the same id slot, without the click. The bank card and sprog red-bag rows have the same blank-binding pattern and get their own views.

A test should inflate the row, set a CashoutAccountItemViewModel whose entity has a known id, and call executePendingBindings. It should then assert that accountId shows that id and that performClick on the root fires checkCommand. Setting a second view model should update the text.